On launch, the startup screen begins auto-login but never acts on the result. It waits on the splash instead of moving on. Once the login reply arrives, the app should go to the main screen if login succeeded and to the login screen otherwise.

StartupActivity kicks off a StartupRunnable thread when retryCount is 0, and it has a startLoadingThread path that decides where to go next based on state like hasLocalData. It does not override the request callback for the LoginRequest, though, so the auto-login reply never feeds into that decision. The fix is to override onSuccess(ApiResponse). It first calls super so BaseActivity's shared handling still runs. Then it sets hasLocalData from response.status == 1, resets retryCount to 0 and calls startLoadingThread. That reuses the existing navigation path rather than adding a second one.

A refused login still arrives in onSuccess with status 0. So the status check, not which callback fires, is what separates success from failure. A status-0 reply has to send the user to the login screen. Unreachable-server errors go through onError, and that path probably needs a separate look. A test should pin down that status 1 goes to the main screen and status 0 goes to login.